The premium subscription dialog still uses the old `App.getContext()` accessor when it builds the state-5 price labels. That accessor is being retired in favour of the single application accessor used elsewhere. This dialog needs to move over so it keeps compiling, and the labels should read exactly as they do today.

In `DialogPremiumSubscription`, when `PremiumManager.getInstance().getState()` is 5, each of the two subscription buttons shows its formatted price. Below the price, on a second line, sits the shared `subscription_description_v3` string. That string is looked up through `App.getContext()`. Other screens are being moved from `App.get()` to `App.getInstance()` in this same pass, for example `GemsShopDialogV2` and `MyColoringsUpdateThread`, and `StoryAdapter` already uses `App.getInstance()`. This dialog's accessor has to follow, or it will break once the older accessor goes away.

I could use the dialog's own `getContext()` here. That would change which context resolves the string, though, and this is meant to be a pure rename. So I call `App.getInstance().getString(...)` and keep the "%s\n%s" formatting unchanged. The else branch, with only the bare price, does not touch `App` at all. I still need to search for any remaining `App.getContext()` callers. A check should confirm that in state 5 both buttons show the price, then a newline, then the description.